On the home tab's meter cards, two things misbehave. Editing a meter's location and then leaving the field skips the 12-character limit that the Done key enforces, so a longer name can get through. Tapping the eye icon on a card does not reliably hide that card's own balance on the first tap. Both should behave consistently, and tests should cover them.

The existing home-tab test finds the location EditText showing "一号锅炉房" and walks up its parents inline until it reaches the view with id item_root. It taps img_edit, sets "二号锅炉房", clears focus, and expects the "保存成功" toast and the server seed updated. It only tests a valid save on blur. I want two more cases. First, after tapping edit again, setting a 13-character name and clearing focus should show "不能超过12个字", and the field should revert to "二号锅炉房". That means blur has to go through the same length check as Done. Second, the show/hide eye has to act per card on the first tap. The likely cause is hidden state shared across the adapter, or a toggle that starts inverted. Tapping the eye on both the M0001 and M0002 cards should leave each tv_meter_value reading "****".

The walk up to item_root now runs twice, so I'm moving it into a small meterCard helper rather than copying the loop. For the second card I start from the existing text(root, "M0002") lookup. Tapping both eyes once matters: a single shared flag would make the second tap show the balance again, which catches that bug. The production adapter still needs a look to confirm where the focus-loss save and the eye state live.